The demo data built in HouseSlashFragment stores its generated timestamps in locals named state1, state2 and state3. Those names say nothing about what each value means, and they clash with the numeric state (0, 1, 2) that each HouseResource already carries. Anyone reading the list setup has to trace the calendar arithmetic to tell which value is the end of the ongoing sale and which are the start and end of the upcoming one. I want the names and the explaining comment to say what each time is for. Behaviour must not change.

Right now the click handler takes a Calendar from the current moment and formats three times with the "yyyy-MM-dd HH:mm:ss" pattern. The first is 20 seconds ahead and is the end time of the "进行中" entry (state 1). The second is 8 seconds after that and is the start of the "即将开始" entry (state 2). The third is seven days after the second and is that entry's end. They are named state1, state2 and state3. That reads as if they were state values, and the HouseResource constructor takes an integer state right beside them, so the naming is misleading.

I'll rename them to onGoingTime, toGoTime and toGoTime2, so each name ties to the status it serves. I'll also update the comment above the block to use the new names. Otherwise it would point at identifiers that no longer exist. The worked example in the comment (12:00:20, 12:00:28, and 12:00:28 a week later) still holds, because the arithmetic stays the same. Wrapping the three values in a small holder or helper is possible, but it adds structure for three locals used once each, so a plain rename is enough.

Nothing else changes. The "已结束" entry keeps its hard-coded start, which is later than its end, and the comment noting that stays. The argument order passed to HouseResource is untouched. Since this is purely a rename inside one method, there is no new behaviour for a test to pin down. At most, a check could confirm that the two dynamic entries still get end and start times 20 and 28 seconds out, and a second end time seven days past the start.